The project is moving off the deprecated Kotlin synthetic view accessors, and the login screen still relies on them to wire its buttons. The login and signup validation buttons must keep calling the existing validation methods once the synthetics are gone.

LoginView wires most of its click listeners through synthetic view properties. The two confirm buttons, ids validateLogin and validateSignup, are reached through properties with the same names as the member methods validateLogin() and validateSignup() that their listeners call. Other views used here, such as the back arrows and cancel buttons, are getting hand-written View extension properties that call findViewById, probably as part of the same migration.

For these two ids I'd rather not add matching extension properties. A property validateLogin next to a method validateLogin() is confusing to read, and each button is used once. So I look them up directly with findViewById<View>(R.id.validateLogin) and findViewById<View>(R.id.validateSignup). Only setOnClickListener is needed, so a plain View type is enough. Behaviour should not change. A check should confirm that tapping either confirm button still runs its validation method, and that the back and cancel buttons still reach presenter.onBackPressed().